The WeMo Pass panel updater no longer builds against the rest of the plans feature. It still relies on helpers, tracking constants, colour utilities, a countdown class and state/item field names that the surrounding code no longer provides, and it configures the achievement popup through unclear builder fields. Bring it in line with the current types and public library APIs. Keep the tracking values, popup and trip-item behaviour unchanged. Repeated updates should also no longer stack several on-sale countdowns, and the finished timer should refresh the panel.

Today VipPassUiUpdater redraws the whole pass panel on every call to update(). It logs the main-page display event with TrackObject values through userEventTracker.analytics. It formats achievementCountTime with a support2 helper and glues the tips text together with combineText. It builds a Balloon by assigning single-letter builder fields whose paddings come from an unclear J2_2.v call. It colours the spans through ColorResolver and maps thresholds to PassTripItem with tripCount, isAchieved, rewardTitle and rewardType. The on-sale timer gets a parkinglot CountDownAction stored on the timer view itself, plus OnSaleTimerAction listeners. Most of these names no longer line up with the project. The fragment and PlanAdapter now work with WemoPassTripItem (index, isReached, rewardMessage, reward), the logger exposes tracker, and the state carries statisticAt.

I want to swap each dependency for what the project offers now and keep the behaviour. I write the tracking object values as the literals "subscribe" and "not_yet", which is what the constants are meant to yield. I should confirm their raw values match so the analytics stay continuous. Colours go through ContextCompat.getColor. The popup uses Balloon's public fluent builder: setText, paddings of 12 and 8, setTextGravity, setBackgroundColorResource, ALIGN_ANCHOR arrow rules, lifecycle owner, then build(). Those padding setters probably take dp, which matches what the old conversion seemed to do. The tips text becomes plain string concatenation. I still need to check that combineText added no separator, or the popup wording shifts.

The countdown is the real behavioural fix. update() runs repeatedly (the code itself notes the display event fires on every call). Each run that has a live promotion starts a fresh timer and never cancels the old one, so several timers can tick into the same view. I keep the running timer on the fragment as onSaleCountDown, cancel any previous one, then start the new OnSaleTimerCountDown. I could have kept it on the view, but the fragment already owns the view model and lifecycle, so it is the natural holder. The timer's purchase click now runs the same PassPanelAction path as the purchase button. Its finish reloads through viewModel.loadPanelData(). The purchase button's listener becomes a lambda that invokes PassPanelAction.

The current discount sources carry no PRICING or HELPER kinds. So any non-null source gets the helper caption, and a null source still returns from update() inside the when. That early return also skips the timer setup and everything after it in update(), as it does today. The expiry dialog uses setTitle. The gift thresholds fallback needs an explicit type argument. I have to check that emptyList<Any?>() does not widen the list so that the later discount and gift checks stop compiling or behave differently.

Elsewhere, WemoPassFragment needs the onSaleCountDown property and the CountDownAction alias, and PlanAdapter reads the WemoPassTripItem getters. The redirect and time-up bundles also have to log through tracker. The remaining call sites of the old helpers in the feature probably need the same treatment.

Tests should pin several things. The main-page bundle's "object" is "subscribe" for VIP users and "not_yet" otherwise. Two consecutive update() calls with a live promotion leave exactly one running countdown. Any non-null discount source shows the helper caption, and a null source shows no timer. Finishing the timer triggers loadPanelData. The trip items carry index, isReached (vipTripCount at or above the count) and the expected reward message, including the empty one for a 1.0 discount.